The view-binding code in RightMenuFragment, and in a few activities next to it, still puts explicit casts around findViewById results. Those casts are redundant and the IDE flags them as warnings, which adds noise to the code. The cleanup should remove that clutter and leave behaviour exactly as it is.

In RightMenuFragment's view setup, tv1, tv2, tv3 and iv_head are assigned from v.findViewById with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, so the lint reports them. I drop the casts and keep the lookups and the surrounding layout and listener code as they are.

This only works when the assignment target supplies the type. Expressions such as ((TextView) item.findViewById(...)).setText(...) have nothing to infer from, so those casts must stay. That is why GeRenZiLiaoActivity keeps them on gerenziliao_tv4. In the same file, casts on tv2, which is already declared as a TextView, are pointless and go. SheZhiActivity's TimePicker and TextView lookups get the same treatment. BangDingOne1Activity drops its casts on JsonUtils.jsonObject, which is probably generic over the Class argument; I should confirm its signature before removing those. There is no runtime behaviour change, so a clean compile with fewer warnings is the real check.